The manifest converter classes have picked up clutter that makes them harder to read and extend. Two protected helpers that build the logging meta-data entries have a misspelled name with a tripled "g", and every subclass repeats the typo when calling them. The parse methods build a namespace map that nothing uses. Several locals have vague names like `ms`, `objects`, `request1` and `create`. I want the names corrected and the dead code gone. The generated AndroidManifest entries must stay exactly the same: same meta-data names, same values, same order, and the same optional handling.

Right now the base converter's parse path creates a `namespaces` HashMap holding a "manifest" key mapped to the Android schema URI, and then configures the SAXReader. As far as I can tell nothing ever reads that map. The compiler will confirm that once I delete it. The subclass that inlines its own parse logic has the same dead `map`. In that subclass HashMap is only used for this map, so its import goes too. The base class still builds attribute maps with HashMap in its create methods, so its import stays.

The visible problem is the pair of protected factories `createLogggingGw` and `createLogggingPubkey`. They produce the `logging.gateway` meta-data and the `setting.logging.encryption.pubkey` meta-data. The typo is part of the inheritance surface, because the base `initManifestObjects` list calls them and so do the subclass versions. Fixing the spelling therefore means renaming the declarations and every call site together. At minimum that covers the base list, the inside converter's list, the Gradle converter's list (which calls both) and the mPaaS-config converter's list (which only calls the gateway one).

I considered keeping the misspelled names as deprecated methods that delegate to the new ones. That avoids breaking callers, but it leaves the typo in place and doubles the surface. These converters look like internal plugin code that extends a common base, so a straight rename is probably fine. I still need to search the whole project for the old names. That search should also cover any override of them, because a subclass that overrides the old name without `@Override` would still compile. It would then silently stop taking effect. Compile errors will catch plain calls, but not that case.

The rest is readability with no change in behaviour. In `createQuinoxLauncher` I return the `QName` directly instead of going through a temporary. It is still named "name" in the namespace from `XmlQNameUtils.createAndroidNameSpace()`. In `createArtvcServerUrl` I rename `ms` to `mrtcServer`. The condition stays exactly as it is: null or the empty string returns null, and only then is `artvc_ws_addr` left out. A whitespace-only value is still treated as configured, and I am not changing that here. In the subclasses I rename `objects`/`ob`/`object` to `qNameBeans`/`qNameBean`. In the interceptor I rename `request1` to `applicationRequest` and `create` to `attributeName`, since a local called `create` reads like a method.

I need to be careful not to reorder anything while editing these lists. The comment in the mPaaS-config converter says the list order is the order in which entries are applied. The Gradle converter's order differs from the base one, with the pubkey after sync server, and it has to stay that way. The null check on the artvc bean in each subclass also stays as it is.

For tests, the useful thing is a golden-output check. Run each converter over a sample manifest and compare the resulting XML with the output before the change. That pins down the logging gateway entry, the fixed pubkey value, the namespaced quinox launcher name attribute, and the entry order. I also want two cases for `createArtvcServerUrl`: a null or empty mrtcserver gives no `artvc_ws_addr` entry, and a non-empty value gives one with that value. A compile of the full module makes sure no caller still uses the old method names.